Three output problems need fixing. A search typed in fullwidth Latin letters, such as ＷＡＴＥＲ, should find the same entries as the plain ASCII word, but the converted text comes out as the wrong characters. Portuguese plurals lose too much when reduced to the singular: normais, azuis and espanhóis should give normal, azul and espanhol, while funis still gives funil. The HTML built for an image link also carries a stray quote, so the tag is malformed.

zenkaku_2lat splits each character into a high byte l1 and a low byte l2. When l1 is 255 it appends l2 on its own. For the fullwidth forms that is off by 0x20: Ａ is 0xFF21, and its low byte 0x21 is '!', not 'A'. Fullwidth ASCII sits at 0xFF01 onward for 0x21 onward, so appending l2+0x20 gives the right character. I will fix the header comment to match. Other parts of the 0xFF00 block, such as halfwidth katakana, were never mapped to anything useful by the low byte either, so I should check whether callers ever pass those. A test should search ＷＡＴＥＲ and expect the 水 entries with the reading mizu.

In to_singular the else-if chain tests the plain "is" ending (rm_len > 3) right after "eis" and before "ais", "uis" and "ois"/"óis". Any word ending in those also ends in "is", so the general branch wins and the specific branches never run: normais becomes normail rather than normal. The simplest correct order puts the general "is" rule after the specific ones, just before the vowel-plus-s rule, and leaves the "eis" check where it is. Short words the specific rules skip because of rm_len > 4 still fall through to "is", as now. Unit tests should cover normais, azuis, espanhóis and funis.

The image-link builder already closes the hspace value with its own quote, then appends "\"/></a>", which leaves a doubled quote before the slash. Dropping that extra quote is enough.